Signing in to an account is unreliable in several small ways. When the "show password" box is ticked, the password field stops behaving like an ordinary text field. When a password, QQ or Weibo login fails, the "logging on" spinner stays on screen behind the failure toast and blocks the user. Starting a second QQ or Weibo attempt stacks a new spinner over an old one that never closes. After a successful login, loading the profile, and the WeChat login result, can touch the UI off the main thread. Sign-in should show one spinner, close it on every outcome, and update the UI safely.

The show-password toggle in the checkbox listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. Both of those are variation flags. Neither supplies a class, so the class bits of the resulting type are zero rather than TYPE_CLASS_TEXT. The field loses its text class the moment the password is revealed, and keyboards may treat it as raw input. The variation is right. What's missing is the class, so I pair VISIBLE_PASSWORD with TYPE_CLASS_TEXT. I don't want to rewrite the toggle's cursor handling: the code that moves the cursor back to the end after the type changes stays as it is.

The loading dialog has two lifecycle problems. In the password, QQ and Weibo login callbacks, a false result shows the login_unsuccessfully toast but never dismisses loadingDialog, so the spinner outlives the failure. I dismiss it in each of those else branches before the toast. In the QQ path this also happens before tencentAuth.logout. The other problem is that the QQ JSONObject handler and the Weibo onComplete both assign a fresh dialog to loadingDialog from showLoadingWithStyle. If a dialog is already showing, the field is overwritten and the old one can no longer be dismissed. Calling DialogUtils.dismissDialog(loadingDialog) just before the reassignment closes any earlier one. I'm relying on dismissDialog tolerating a null or already-dismissed dialog, and that still needs a check in DialogUtils. I prefer this to guarding each call site with an isShowing check, because it keeps every site to one line and puts the null handling in one place.

Threading is the third issue. In loadUserInfo, getUserInfo2 is subscribed on Schedulers.io() with no observeOn, so the Observer's callbacks run on the io thread. Whatever they do to the UI happens off the main thread. The WeChat path's loginWeixin chain has the same shape, and its Action1 probably dismisses the dialog or shows toasts. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains moves delivery onto the UI thread. That matches how the other login chains are probably already set up, and it is less invasive than posting to a Handler inside each callback. The WeChat and success-path callbacks probably still need a look to confirm they dismiss the dialog on every outcome.

There are some edge cases. getActivity() can be null if the fragment detaches while a request is in flight. These callbacks call it for toasts and dialogs, and that risk remains; I note it rather than widen the scope. The QQ failure branch must still log out of Tencent after dismissing the spinner, so the order matters only for what the user sees.

For tests, I want a Robolectric check that ticking pswToggle leaves edtPwd with TYPE_CLASS_TEXT under TYPE_MASK_CLASS. Comparing only the class bits pins down the real regression without binding the test to the exact variation. I also want a sign-in test that drives the full flow through loading the user info and asserts that the activity finishes. That exercises the main-thread delivery end to end, including a profile whose weight field is empty.